The launch-playback test covers only the four audio screens first written (Audio408167, Audio521080, Audio521086, Audio521088). Nine more screens, the Audioplayer_… ones, have since been written from scratch because their first-commit activity was missing. Nothing checks that they start their first track on launch or leave the player alone when opened from the playback notification. They need the same coverage.

LaunchPlaybackTest runs under ParameterizedRobolectricTestRunner. Its screens() method returns a fixed list of screen names, and each name becomes one test instance, stored in the name field. Today that list holds only the four Audio… screens. The class Javadoc describes the suite as covering screens "written for issue 14". That wording no longer fits now that the newly written Audioplayer screens belong to the same group.

The simplest fix is to add the nine Audioplayer_… names to the same parameter array, so each one runs the existing checks. This way no second test class duplicates the launch and notification logic, and each screen appears by name in the report through the "{0}" label. I also reword the Javadoc to describe screens written anew, since their first-commit activity was missing. The names are long and unclear, so I copy them exactly. The test probably resolves each name to an activity class, so a typo would fail at lookup rather than pass silently. I still need to check that all nine screens share the first-track behaviour and the notification behaviour the test expects. No other source file needs to change.